Paying the remainder of an unpaid order that already has a coupon attached sends a malformed coupon list to the pay screen. The same coupon id can appear twice, and an attached id runs straight into a newly picked one with no separator. The backend should receive each coupon once, comma-separated. Separately, the deposit button can show a negative amount when discounts exceed the deposit; it should never go below zero.

When the order status is -1, the loop that walks the order's coupon records adds each usable coupon's id to couponIds, skipping only those with itemStatus 4. For these orders the ids are already gathered in an earlier pass, so this loop adds them a second time. On submit, the bundle's "couponId" is built as couponIds + couponId with nothing in between. An order carrying coupon 610 therefore probably sends something like "610,610", listing the coupon twice. I'll skip the append in that loop when the status is -1, keeping the existing comma logic for other statuses. At submit I'll insert a comma only when both couponIds and the newly picked couponId are non-empty, so neither side ends up with a stray leading or trailing comma. I also need to update the comment above that line, which currently says the ids are joined with no separator.

The deposit label subtracts couponDiscountAmount and depositDiscount from getDeposit(). That result can go negative, so I'll clamp it at zero with Math.max before formatting. A test should open an unpaid order placed just now that carries a single coupon, 610, and tap submit. It should then assert that OrderPayFragment receives exactly "610", which covers the duplicate.